In the database helper's onCreate, the local string holding the table-creation SQL is named CREATE_CONTACTS_TABLE, but the table it builds is the username table, not a contacts table. The name should describe the table it creates, so readers aren't misled about the schema.

Right now onCreate builds a CREATE TABLE statement for TABLE_USERNAME. That table has an autoincrementing KEY_ID plus text columns for username, password, customer code and login type. The statement is stored in a local called CREATE_CONTACTS_TABLE and passed to db.execSQL. The name probably comes from a generic contacts example. Anyone scanning the helper would expect a contacts table that isn't there.

I'll rename the local to match TABLE_USERNAME and update the one execSQL call that uses it. The variable is local to onCreate, so nothing else references it. The SQL text, the columns and the database schema stay exactly the same, so no version bump or onUpgrade change is needed. I'm doing a similar naming cleanup in Salesman.GetSession, where the parameters become userId, userType and deviceType. A test only needs to confirm that a fresh database still creates the username table with the same columns.